In QuanyiActivity, three response handlers parse content and load it into the web view. Each one wraps that work in a catch block that does nothing. When parsing fails, the page just stays blank and nothing shows why. Failures should be logged with the exception so the cause can be found in logcat.

Three request callbacks in QuanyiActivity each build an HTML string with Html.fromHtml from the parsed content (ad1 or ad). They then call web_con.loadDataWithBaseURL with an appended img style. Each callback wraps this in try/catch(Exception e){}, so any parsing exception or null content disappears without a trace. That is probably why a blank screen gives no hint of the cause. I will not restructure the handlers or surface an error to the user. The smallest useful fix is to log inside each catch with Log.e, passing the throwable so the stack trace is kept. I will use the tag "xieyi" and the message "parse failed" in all three places so they can be filtered together.

Control flow stays the same: the exception is still caught and the handler still returns quietly. I need to check that android.util.Log is imported in this file. A test would feed a malformed response and check that the log line with the exception appears and that nothing crashes.